The rule text reader mishandles brackets and quotes. Adjacent or nested bracket groups are split at commas that sit inside them, and a line read is not cut at the newline when it holds an apostrophe or an unclosed bracket. Rule parsing should split in the right places.

The reader in the rules code already handles the simple case. `until(',')` on "f(a,b), c" returns "f(a,b)". My guess is that the bracket depth is tracked too loosely. Once the first group closes, a second group like "(b,c)" may not be protected, so the comma inside it ends the token. `readBrackets` probably stops at the first closing bracket, which breaks nested groups such as "((a)(b))". `nextLine` seems to share the quote and bracket skipping. If so, "don't" opens a quote that never closes, the reader runs past the newline, and "here)" ends up in the same line. I need to confirm this in the reader itself.

I want one depth counter shared by `until` and `readBrackets`. I do not want special cases for each pattern. `nextLine` should stop at the newline no matter what quotes or brackets it has seen. The tests should cover four things. `until(',')` on "(a)(b,c), d" gives "(a)(b,c)". `readBrackets` on "((a)(b)) c" gives the whole group, and the next word is "c". `nextLine` on "don't (stop\nhere)" gives "don't (stop". The existing check that `eat` does not move the position must still pass.